The phone number suggestion producer hands back a coroutine Deferred, but the producer framework expects a ListenableFuture from this method. Callers that try to chain, transform or wait on the result with Guava utilities cannot do so. The method should return a proper ListenableFuture while keeping the same suggestion work and scope.

Today the producer method starts the suggestion work with BuildersKt.async on lightweightScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and runs a MultiTaskSuspendLambda built from isMtd, the suggestionProvider, and phoneNumber. async gives back a Deferred. This class extends AbstractProducesMethodProducer and imports Guava's Futures, so the caller probably expects a ListenableFuture. A Deferred is not one, so the return type is wrong for everything downstream.

The smallest fix is to swap the builder for the kotlinx-coroutines-guava ListenableFutureKt.future extension. It takes the same scope, context, start mode and suspend block, and it returns a ListenableFuture that is tied to the coroutine's lifecycle. Cancelling the future cancels the coroutine, and a failure in the lambda fails the future. Wrapping the Deferred by hand would duplicate that wiring. I replace the BuildersKt import with ListenableFutureKt, and I need to check that the guava coroutine artifact is already a dependency. A test should pin three things: the returned value is a ListenableFuture that completes with the lambda's result, it fails when the provider throws, and cancelling it cancels the work.